Composable call sites that cache click handlers and callbacks read and store their cached values through two composer methods whose names, `O` and `n0`, say nothing about what they do. Anyone reading a block such as the dispute sheet's tile buttons has to already know that one fetches the remembered slot value and the other writes it back. The cached-value accessors should carry the descriptive names used by Compose's remember API, at every call site. This should make the caching pattern readable and reviewable. It must not change when a cached handler is built, reused or rebuilt.

In `DisputeSheetContent`, each branch follows the same steps. It checks `composerImpl.T(changed & 1, (changed & 3) != 2)`. It reads `composerImpl.O()`, and if that equals the `androidx.compose.runtime.p_2.b` marker it builds a `StateActionLambda` or `ComponentStateAction` around `$visibleState` and stores it with `composerImpl.n0(...)`. It then passes the result to `ButtonsKt.tileButton` as the click action. Several other composables follow the same read-check-store sequence, among them the trade sheet, the text field selection, the search preview item and the list entry renderer. Some of them also rebuild the cached object when `f` or `h` reports that an input changed.

The pattern itself is correct. The problem is only that `O` and `n0` hide its meaning. A reader can't tell which call is the read and which is the write without going to the `Composer` type, and the surrounding comments have to explain it. I plan to rename them to `rememberedValue()` and `updateRememberedValue(Object)`, which match Compose's own vocabulary for the remembered slot.

I'm limiting this to these two methods and not renaming every opaque member at once. `T`, `f`, `h`, `r` and the `p_2.b` marker stay as they are for now. The two accessors show up together at dozens of call sites and form one idea, so renaming them as a pair is a reviewable mechanical step. I'm also not folding the pattern into a helper such as a remember-with-factory function. That would alter the call structure and the `|` vs `||` evaluation that some sites depend on. One example is `LazyTradeItemContent`, where both `f` and `h` must run on every pass.

The rename must change nothing beyond the method names. The argument order, the identity comparison against `p_2.b`, and the conditions that combine a changed flag with the empty-marker check all stay identical. The nested variant numbers, and the `196614, 30` arguments to `tileButton`, are untouched. Beyond the call sites, the declarations on the `Composer` type and its implementation have to be renamed, and every other caller in the project must move to the new names or it won't compile. A comment in this file still says "when O() returns p_2.b", and `TextComposableLambda`'s comment mentions `n0`. I should look at those wordings so the prose matches the new method names.

A test should pin down the caching behaviour rather than the names. For a tile button, the click action passed on a second composition with unchanged state must be the same instance as on the first. For a site keyed on an input, like `onConfirm` in the trade sheet, changing that input must produce a new wrapper and keep it stable afterwards. If existing UI tests already cover these sheets, they are probably enough, as long as they still compile against the renamed methods.